The extras passed between screens are keyed by bare string literals such as "posteId", "imageFolders", "images" and "titleColor", typed again at every call site and at every place that reads them back. One mistyped key makes the receiving screen silently see nothing: getLong quietly returns 0 and the wrong poste, or none, is shown. Each screen should own and publish the names of the extras it accepts, so that callers and the screen itself cannot drift apart. The key values and the behaviour of opening a poste, its pictures, quiz, glossary, videos and sounds should stay the same.

Today PosteContent writes its current poste id into the saved-state bundle under the literal "posteId" in onSaveInstanceState. It reads it back with the same literal in onCreate when savedInstanceState is non-null, and reads the launch intent's extras with that literal again both in onCreate (only when there is no saved state) and in onNewIntent. When it launches PicturesList, QuizList, GlossaryList, VideoActivity and SoundActivity, it puts "posteId", plus "imageFolders" and "titleColor" for pictures, as raw strings. Nothing ties the writer's spelling to the reader's, and the comments already warn that a missing key quietly yields 0.

The root problem is that the extras contract belongs to the receiving activity but is written out by hand at every sender. I want each activity to expose its own keys as public constants, for example PARAMETER_POSTE_ID, so the sender names the target's constant. In PosteContent that means PosteList, Scan and Map refer to PosteContent.PARAMETER_POSTE_ID. Inside PosteContent I launch PicturesList with PicturesList.PARAMETER_POSTE_ID, PARAMETER_IMAGES_FOLDERS and PARAMETER_TITLE_COLOR, and the other four targets with their own PARAMETER_POSTE_ID.

A tempting alternative is one shared constants class with a single POSTE_ID key that everyone uses, since most of these keys are spelled the same. I prefer per-activity constants because the keys are not actually uniform. PicturesList expects "imageFolders" while PicturesGallery and PicturesGalleryNavigation expect "images", and each screen may gain or rename extras on its own. Putting the name on the receiver makes it obvious which extras a given screen accepts, and a caller that reaches for a key the target does not define fails to compile.

The values of the constants probably need to stay exactly the old literals. The saved-state bundle uses the same key, so a process restored across an update would still find its poste id. Any sender I miss during the sweep also keeps working rather than silently breaking. Within PosteContent the save in onSaveInstanceState, the restore in onCreate and the read in onNewIntent must all use the same PARAMETER_POSTE_ID so rotation keeps showing the poste that "next" may have moved to. The ordering logic stays as is: the saved id is used on recreation, and the intent extras are read only when savedInstanceState is null. The zero fallback when the key is absent is unchanged, and the comment mentioning "posteId" still reads correctly.

The other senders have to move too: PosteList, Scan and Map into PosteContent, MainActivity, InfosList and Map into GenericHtmlView, GenericHtmlView into PicturesGallery, and PicturesList into PicturesGalleryNavigation. Each target also needs to declare its constants and read its extras through them. That part still needs a look per activity: QuizList, GlossaryList, VideoActivity, SoundActivity and the picture screens must each define the names I reference here, with matching values.

A test should launch PosteContent with a poste id under its published key and check that the right poste displays. It should recreate the activity after moving to another poste and confirm the moved-to id survives, and deliver a new intent to check onNewIntent picks up the new id. For each child screen, it should check that the intent PosteContent builds carries the poste id, and for pictures the folders JSON and title colour, under the keys that screen reads.